The commodity details screen has a private TextView field for the commodity introduction whose name, commoditygetIntroduceText, reads like a stray getter and does not match the naming of the neighbouring fields such as commodityNameText. It makes the class harder to read and search. The field should have a clean name consistent with its siblings. Behaviour must not change: the same view from the header layout is used exactly as before.

The field holds the view looked up by R.id.commodity_introduce in the header view. It is used in two places: once when the header views are bound, and once when the detail data arrives and AppCommonUtils.addLabelText is called with the label list, the commodity name and this view. The "get" in the middle of the name is unclear and breaks the pattern of the other fields, which are named after what they show followed by Text. I want to rename it to commodityIntroduceText and update both usages. It is private, so nothing outside this class can refer to it, and no other file needs to change. I keep the Chinese comment beside it, since it still describes the field.

While in there I notice that the introduction view receives the name plus labels, while commodityNameText is given getIntroduce(). That looks odd and probably deserves a separate look. Mixing a behaviour change into a pure rename would make it harder to review, so I leave the data flow untouched here. There is nothing new to test. A build that compiles, plus a quick look at the details screen to confirm the header still shows the same text in the same places, is enough to show the rename changed nothing.